The search screen misbehaves when there is nothing to show. If I press the search key with an empty field, the loading spinner appears and never goes away, because no request is sent. If a query returns no users, the previous search's rows and the spinner both stay on screen, so it looks as if the old results answer the new query. A new query can also carry paging state over from the last one. The screen should clearly show "no results" in both empty cases, with the spinner gone, and each new query should start from the first page.

In the editor-action listener on searchEd, the IME_ACTION_SEARCH branch sets searchLoader to VISIBLE before checking the text. Only a non-empty query calls getSearchWiseUserList with page "1", so an empty field leaves the loader spinning with no reply coming to hide it. In the success handler, TOTAL_PAGES is set from getLast_page(), but only the list.size() > 0 branch fills the adapter and hides the loader and placeholder. An empty list does nothing, so the old adapter rows and the loader stay. Neither search path resets the page counters before asking for page 1, so later scrolling probably continues from the previous query's page.

Both empty cases need the same screen state: no rows, no loader, and the placeholder visible. So I'll put that in one private helper. It empties homeUserAdapter with removeAll and notifyDataSetChanged, then sets the loader to GONE and the placeholder to VISIBLE. The adapter can be null if no search has succeeded yet, so the helper has to guard against that. I'd rather not send these cases through clearSearch. That path handles a null response, and I'd need to check what else it resets before reusing it here. In the editor-action listener I'll show the loader only inside the non-empty branch and call the helper in the else. In the success handler, the empty-list case gets the helper as well. Both places that send a first-page query should call resetPages() first. The comments that describe the old behaviour need rewording too.

A test should check these cases. An empty search action must leave the loader hidden and the placeholder shown. A non-empty query followed by one with zero results must leave the list with no rows and the loader gone. A second query after scrolling must request page 1 with fresh paging, so the next-page loads count up from there.